The cake golem renderer picks its texture through a chain of if-checks on the variant number, one branch per variant, each repeating the full texture path. The renderers also carry class and inline comments that only restate the code. I want the variant-to-texture choice expressed compactly with one path, and the redundant comments trimmed, without changing which texture each variant shows.

Right now getTextureLocation in CakeGolemRenderer reads CakeGolemEntity.DATA_Type from the entity's data. It returns the newyear, birthday or fan texture for 1, 2 or 3, and the plain cakegolem texture for anything else. The four paths differ only by a suffix. So I'll hold the suffixes in a small array indexed by the type ("" for 0, then "_newyear", "_birthday", "_fan") and build one path from it. I'm keeping the comment that says which variant number means which cake, since the array relies on that order. The class Javadoc only restates this, so I'm dropping it. I'm doing the same for the descriptive comments in the scarecrow and gold golem renderers.

One edge case changes. The old chain fell back to the plain texture for any unexpected value. The array lookup throws for anything outside 0–3. I still need to check that DATA_Type is only ever set within that range wherever the entity assigns it. If it isn't, the lookup needs a bounds guard. A test should pin each of the four types to its exact texture path, so the suffix order can't drift.